The real-person photo verification screen still loads the user's avatar through the image loader's older builder calls. Other screens are moving to the loader's current naming, `fromContext` and `setUrl`. This screen should use the same calls so the codebase stays consistent and the avatar keeps showing.

This fragment builds an image request in two places, both with `ImageLoaderApi.Default.with(getContext())` followed by `load(...)` and `into(avatarView)`. The first runs during initial setup with `UserPageInfoUtils.getAvatar()`. The second runs when the verification result comes back, using the `"result"` string extra. The loader's builder is being moved to setter-style names: `fromContext` for the entry point and `setUrl` for the source. The same move is happening in the verify-success dialog, the photo grid and the adapters. The old names here probably need to go with it. I could keep them as thin aliases on the builder. I'd rather update the call sites directly so there is a single vocabulary, and leave `into(avatarView)` as it is.

The result path can hand over a null `image`, since the code already branches on `image == null` right afterwards. I still need to check that `setUrl(null)` behaves the way `load(null)` did, whether that means a cleared view or the placeholder. A test should pin down that the avatar appears on first render and is replaced after a successful verification result.